The in-play menu and the compete-again question now get a real menu screen, and the tests need to move between that screen and the game canvas. Today only the start test waits for the display, and inline. Tests should wait reliably for any screen change and its first paint.

StartTest has its own wait loop. It polls midlet.display.getCurrent() while it is still null, up to 50 sleeps of 100 ms, and then asserts that the current screen is the game canvas. That only works for the first screen shown. The new menu tests switch from the game canvas to midlet.menuCanvas and back, so the current screen is never null at those points. The loop has to wait until the current screen is the expected one. I'm moving that loop into Phone as a helper that takes the midlet and a Displayable and compares by identity, so every test uses the same wait.

After the switch the emulator also paints the newly shown canvas. A paint that lands after the test has started asserting would disturb state such as canvas.distance. So the helper sleeps a further 300 ms after assertSame passes.

The assertSame import moves from StartTest into Phone, and StartTest calls the helper instead. The continue test in the new menu tests should pin down that distance drifts by at most about one frame.